On the bind-account screen, the voice-code dialog and the device-verify dialog match their button clicks against hard-coded numeric view ids. These are fragile, and each dialog cannot be told apart from the other by id. Every button (ok, cancel, close) in both dialogs should be matched by its named resource id, consistent with the other login and register screens, so each tap reliably does its intended action.

Right now the click handler for the voice-code dialog and handleDialogClick for the device-verify dialog both switch on raw integers. The same literals show up in both: 2131296959 is the voice dialog's cancel and also the device-verify close, and 2131299642 is both dialogs' ok. These numbers only mean something while they happen to equal the generated resource ids. If resources shift, a tap on a button can match no case, and the dialog never dismisses or never retries. The login and register screens are being moved to one shared set of ids: dialog_ok_tv and dialog_cancel_tv for the voice-code dialog, and tvOk, tvCancel and ivChannel for the device-verify dialog. So I use the same R.id names here rather than updating the literals.

Behaviour per button stays the same. Voice cancel dismisses. Voice ok dismisses and calls sendVoiceCode with "bindMobile". Device-verify cancel dismisses and, for loginCode 302, finishes. Ok closes the page for 302 and retries with the server's userCode for 300. ivChannel only dismisses. The 2131299897 case for the notice link stays a literal and probably deserves a look later.

A test should tap each button in both dialogs and check that the matching branch runs, including the 302 finish and the 300 retry.